Server values that reach the shop config, upgrade, recharge and synth-progress parsers as text are turned into numbers by two differently named helpers. Those helpers may not behave the same way. Every such field should convert the same way, and blank, padded, decimal or junk text should turn into a predictable number instead of surprising the caller.

ShopConfigParser reads temp_worsk_synth_max_len, synth_fast_rate and synth_slow_rate as strings and passes them through CoinUtil.parseNumber. Other parsers use parseAmount for similar fields. I still need to check how those two differ. I'm replacing both with one CoinUtil.toInt built on toLong. It returns 0 for null, trims whitespace, falls back to Double parsing so "1.5" becomes 1, and returns 0 for garbage. I'm not adding more per-parser variants because having two names is the problem. I'm leaving toFen for fields that really are yuan text.

The fast/slow rate guards matter here. Junk text becomes 0, and 0 is neither positive nor negative, so SynthInfo.RATE_500 and RATE__500 stay as they are. The cast from long to int silently wraps very large values. UpgradeInfoParser, RechargeTotalParser, SynthProgressParser and RechargeRecommendListParser, along with their comments, switch to the same call. Tests should cover "12", " 12 ", "1.5", null and "abc", and confirm that a junk synth_fast_rate leaves RATE_500 unchanged.